The coach mark that points new users at the floating action button on the general feed screen is built through a chain of single-letter calls like a, b, s and u. Nobody can tell from reading which call sets the margin, which sets a duration and which dismisses it, so the onboarding flow is hard to maintain and easy to break. The coach mark API should use descriptive method names, and this screen should use them, with no change in behaviour.

Right now the builder chain calls b(textView), s(), a(-12), b(8), a(4L), b(2L), a(color), a { ... } and a(fab), then u(). The onBackPressed-style check calls a() to test visibility and a(null) to dismiss. Most of these names are overloaded and differ only by argument type. Three separate b calls take a view, an Int and a Long, and a takes an Int, a Long, a String, a lambda and a View. The only way to know what a line does is to look up the coach mark class each time. I'm renaming the methods in the coach mark class itself rather than adding wrapper extension functions here, because wrappers would leave the cryptic API in place for every other caller.

The mapping has to follow argument position and type exactly. The text view becomes addTooltipChild and s() becomes setTooltipAbove. The -12 is setTooltipMargin and the 8 is setMarkerPadding. 4L and 2L become setShowDuration and setDismissDuration. The colour string is setBackgroundColor, the lambda is setOnClickTarget and the fab is setTarget. u() becomes show(), a() becomes isShow() and a(null) becomes dismiss(null). The onboarding index still moves to 1 after show, so the mark appears only once. The coach mark class and any other callers probably need updating too, so I'll search for remaining uses of the old names. A test should confirm that the mark still appears above the fab with the same margin and timing, that tapping it dismisses it and opens the menu in Personal mode, and that the back path dismisses it only while it is showing.